The train booking screen and related fragments pick BranchActivity screens with bare numbers like 65 and 36. Nobody can tell which screen a call opens without looking up the number. This makes navigation easy to break. Each call should name its destination instead.

In the train fragment, both city rows call openActivityResult with "branchType" and the literal 65. They differ only in the cityType field and the "trainCityType" preference written first. The date row calls sendGoBroadcast(36) after setting "dataType" to "trainDataStart". The same literals show up in the seat-select, list, refund/endorse and order-search fragments, along with others such as 58, 86, 84, 63, 9, 7, 69 and 76. Nothing ties them to a name, so a typo or a renumbering would fail silently.

I'll refer to named constants on BranchActivity, such as APPTRAINCITY and DATALISTMAIN. BranchActivity already owns the branchType switch, so putting the names there keeps one source of truth. A separate constants class is the other option, but it would drift from that switch. The constant values must equal the old literals exactly, so behaviour stays the same. BranchActivity's own dispatch probably should switch on the same constants, and that still needs a look. A test should check that each constant keeps its old value, for example APPTRAINCITY == 65 and DATALISTMAIN == 36.